The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing except noise and IDE "redundant cast" warnings. The hymn detail screen repeats them dozens of times in its font-size and typeface branches. I want them removed across the activities so the code is easier to read and lint-clean, with no change in behavior, view binding or UI.

Right now every view reference in DetalleHimno's onCreate, its text-size method, its typeface method and navigationBarStatusBar is obtained through an explicit downcast of findViewById's result. That covers the toolbar, btnflechaatras, the text views for id, title, hymn, author, uploader and date, the two LinearLayouts, the five FloatingActionButtons, the FloatingActionMenu, the edit fields, the Spinner, the edit Button and the statusBar FrameLayout. The casts come from when findViewById returned a plain View. With the current AppCompat and SDK signature, which is a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore a narrowing cast that the assignment would check anyway, which the IDE flags as redundant.

The fix is simply to drop the parenthesised cast and leave each assignment target as it is. Because inference uses the declared type of the left-hand side, the generated code is the same. A checked cast still happens at the assignment either way, so a layout mismatch fails with a ClassCastException at that line, just as it does today. I need to check that every target is a declared field or typed local and never passed straight into an overloaded method or used in a var-less expression context. In those cases inference would fall back to View and the cast would still be needed. All the sites in this class are plain assignments, so that concern does not arise here.

I considered going further. The text-size branches look up tvtitulo and tvhimno again in every branch even though onCreate already bound full_titulo and full_himno, and the typeface branches do the same with titulotoolbar. Collapsing those repeated lookups, or turning the size ladder into arithmetic, would be a nicer cleanup. But it changes structure and risks subtle ordering differences, for example if those methods can run before onCreate binds the fields. The VerHimno comment suggests this pattern is intentional there, so I am keeping this change strictly mechanical. Moving to view binding is also out of scope.

There are few edge cases. The FloatingActionButton and FloatingActionMenu types come from libraries, but inference works for any View subtype, so they need no special handling. The same casts appear in VerHimno, RegisterActivity and ListaAgregados. In those files the casts sit around the toolbar, the image buttons, the TextInputLayouts, the RecyclerView and the per-color backgrounds, and I will apply the identical edit there. I will also sweep the remaining activities so no redundant-cast warnings are left. The existing comments in those files stay untouched.

This relies on the project's compileSdk being at least 26, where the generic signature exists. It probably is, given the AppCompat usage, but I will confirm it in the build file. Otherwise the removal would fail to compile.

No behavior changes, so there is nothing new to test beyond a clean compile and lint run with the redundant-cast inspection passing. A quick smoke test should open the hymn detail screen, cycle the stored text sizes and typefaces, open the floating menu and the edit form, and check the status bar coloring on Lollipop and newer. That confirms every view still binds to the expected type.